On the armed basic-training past exams list, the button for the 96th exam has no label, while its neighbours read "97. Temel Eğitim Sınavı - Silahlı" and "95. Temel Eğitim Sınavı - Silahlı". Users see a blank button, so it should carry the same kind of label.

When the armed list is opened, the activity labels each exam button in turn through findCachedViewById, running from buton99silahsiz down through buton97silahsiz to buton95silahsiz and beyond. The entry for buton96silahsiz was skipped, so that button keeps whatever text the layout gives it. Here that is probably nothing, which is why it shows up blank. The other buttons follow one pattern, "N. Temel Eğitim Sınavı - Silahlı". The simplest fix matching the code around it is one more setText call in the same block, between 97 and 95, with that wording. I could rebuild the block as a loop over resource identifiers, but that would change code that already works to fix one gap. Which exam paper the click opens is not touched by this.

A test should open the armed list and go through buton67silahsiz to buton107silahsiz. For each button that is visible, it should check that the text is not empty. That way a missing label anywhere in the range is caught, and hidden buttons are still allowed.